The zone screen still refers to coroutine scopes and string parsing through unclear short type and helper names, so readers cannot tell what the code does. The same kind of name is being replaced with the real kotlinx and Kotlin standard library types across the app. Bring this screen in line, and keep its behaviour exactly as it is.

ZoneScreen reads getSelectedScreenTV from the prefs and parses it through an opaque helper, wh.n_2.C0. It falls back to 0 when the value is null or the helper returns null. From that behaviour the helper is probably toIntOrNull. The scope it remembers through h1.b_2.k is cast to yh.b0_2. The other call sites being converted now cast that same kind of value to kotlinx.coroutines.CoroutineScope, which tells me yh.b0_2 is the coroutine scope type. I plan to import CoroutineScope and StringsKt, then call StringsKt.toIntOrNull and cast to CoroutineScope.

I could leave the opaque names and add comments, but the sibling files use the real types. Spelling them out here keeps the codebase consistent. The null and non-numeric paths must still give selectedScreen as 0. I do not touch yh.d0_2.v, the launch helper, in this step. A test should check that a numeric pref picks that screen, and that null or non-numeric input picks screen 0.